The security question screen, like several other activities, casts every findViewById result by hand to ImageView, TextView or EditText. These casts are redundant with current SDK generics and the IDE flags them as warnings. I want them gone so the view setup reads cleanly and matches the other screens being tidied the same way, with no change in behaviour.

Right now InitTollBar and InitComponant in SecurityQuestionActivity look up ivBack, tvTitle, tvSequrityQuestion, edtAnswer, tvSubmit and ivSelectDown and cast each result explicitly. Since findViewById is generic, the assigned field's type already fixes the return type, so the casts add nothing but noise and lint warnings. The fix is to drop the casts and leave the calls, IDs and field assignments as they are. The click listener wiring and the loading of SequrityQuestionlist from Constant.SequrityQuestionList() stay the same.

I am doing this as a plain mechanical cleanup rather than moving to view binding. Binding would touch layouts and every field, and that is far larger than the problem. The same cast removal is going into PrivacyPolicyActivity, PhotoValuteNewActivity and SelfiCameraActivity so the code reads the same everywhere. One edge case to check: a cast that does real narrowing, such as into a local typed as a supertype, still needs its type. Here every target is a typed field, so inference covers it. Behaviour does not change, so compiling cleanly and checking by hand that the screen's toolbar, question picker and submit still respond is enough.